In the newsstand's bookmarks panel, tapping a bookmark does nothing useful. The panel lists the user's bookmarked issues, but the tap has nowhere to go. The tap should open that bookmark's issue at the bookmarked page, the same way the reader's own bookmark list jumps to a page. Without this, a bookmark saves a place the user can never return to from the panel, so the panel is of little use.

In `onCreateView` the fragment builds a fresh `BookmarkArchiveDelegate` for each view from the injected fields: configuration, issue store, selected template, navigator, title resolver, the activity and the reader tracker. The last argument, which handles what a tap does, is passed as null, so a selected bookmark has no action behind it. The comment there already says `refreshIssueList` takes its archive host from this delegate. The missing behaviour is therefore a missing collaborator, not a gap in the list logic.

My plan is to get an `ArchivePresenter` from `SPApplication.getGraph()` and pass it as that last argument. I also give it the fragment's `selectionModel` through `setSelectionModel`, so the presenter and the panel agree on which bookmark is selected. I could add a click handler in the fragment itself, but the delegate already has a slot for this, and the presenter probably already knows how to open an issue. Reusing it keeps the fragment thin. Whether the presenter actually opens at the bookmark's page, and not just the issue's start, still needs a look. The bookmarks the reader writes carry both a "page" field and a zero-based "section", and which one it reads matters. I create the presenter per view, like the delegate, so a recreated view does not keep a stale selection model. A test should check that tapping a bookmark opens its issue at the stored page, and that page one maps to the first page, not the second.